The database implementations and fragments turn Java classes into Kotlin classes through `c6.H_2.b`, an opaque helper whose purpose is hard to tell from its name. They should use the standard Kotlin runtime call for this, so the code reads clearly and does not depend on an unclear helper.

Right now `DownloadRequestDatabase_Impl.getRequiredTypeConverterClasses` keys its map with `H_2.b(DownloadRequestDao.class)`. The value is `DownloadRequestDaoImpl.Companion.getRequiredConverters()`. From how it is used, `H_2.b` probably turns a Java `Class` into a Kotlin class object, but its name says nothing. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard entry point for that conversion, and the Room-style map presumably expects KClass keys. I'll switch the call and the import, and leave the map's contents and `Intrinsics` alone. I'm not writing a new local wrapper, since that would only bring back another indirection.

Other places call the same helper: the certificate and application-command databases, `QrCodeScannerFragment`'s log of `getSimpleName()`, and the view-model lookup in `QrCodeScannerHostFragment`. They all need the same switch, and any leftover `c6.H_2` users still need a look. A test should check that the map key equals `Reflection.getOrCreateKotlinClass(DownloadRequestDao.class)`, so that converter lookup by DAO class still resolves.